The image-loading and context helpers in this file rely on types and Glide methods with unclear short names (d_2, g_2, S, g, d0) instead of the real Glide and AppCompat APIs. This makes loadImage and findFragmentActivity hard to read, hard to call correctly with a Glide transformation, and fragile to maintain. They should use Glide's public placeholder and transform API and standard context wrapper types, with unchanged behaviour for callers.

Right now findFragmentActivity walks the context chain, returns the first FragmentActivity, and unwraps anything that is a d_2 or a ContextThemeWrapper, returning null for anything else. loadImage takes a transformation typed as g_2<Bitmap> and builds the Glide request with .S(placeholder), then .g(), then applies the transformation through d0. These names say nothing about what they do. From how they are used, d_2 is probably the AppCompat ContextThemeWrapper, g_2 is probably Glide's Transformation, S is the placeholder setter and d0 is transform. I will import androidx.appcompat.view.ContextThemeWrapper and com.bumptech.glide.load.Transformation, type the parameter as Transformation<Bitmap>, and call placeholder and transform directly. Both branches of loadImage, the appContext fallback and the lifecycle-bound one, need the same change.

The .g() call has an unclear purpose and no clear public counterpart. I am dropping it, which could change how the request is configured, so it needs a check. The new import may also clash with an existing android.view.ContextThemeWrapper import; that needs a look. Once the AppCompat import is in, the two ContextThemeWrapper branches in the when look identical, so I should check which class each one resolves to. Callers that pass a g_2 transformation will have to change too. A test should confirm that loadImage still applies the placeholder and a given transformation on both paths, and that findFragmentActivity unwraps both kinds of themed wrapper.